The activities job test has its own inline code for running raw SQL against the app's database: it opens "crop_db" by hand with its own open flags, just to add and drop the triggers that make local saves fail. The test suite should have one shared way to reach storage, so the database name and open mode live in a single place instead of being copied into individual tests.

Right now refusingLocalSaves defines a local sql helper. It opens the database at AppHarness.context.getDatabasePath("crop_db") with OPEN_READWRITE and ENABLE_WRITE_AHEAD_LOGGING, runs one statement and closes it. The helper creates two triggers, refuse_insert and refuse_update. Each fires when NOT NEW.isSynced and raises ABORT with REFUSAL. The block runs in between, and both triggers are dropped in a finally. The test logic is fine. The trouble is that the database name and open flags are repeated here, so they can drift from whatever the other test steps use to reach storage.

I'll send each statement through StorageSteps.db and leave the trigger SQL and the try/finally as they are. Before relying on it, I still need to confirm that StorageSteps.db opens the same crop_db file read-write and in a journal mode that works with the app's open connection. If it doesn't, the app may not see the triggers, or the test may lock against the app. Cleanup behaves as before: if creating refuse_update fails, refuse_insert stays in place, just as it does today. The tests that already call refusingLocalSaves are the check. The form must still stay put and show the refusal's message, and saves must work again once the block ends, which shows both triggers were dropped.